Issue 48: the date inputs of the Duration Between Dates screen give no clear sign of which one is the start and which one is the end. They also cannot draw on saved dates. Each should be a labelled card, "Start date" or "End date", with a saved dates sheet. A date saved and picked there should fill that field. The same saved dates should appear in the other date calculators' inputs too.

Right now the duration test's pickDate helper finds the start or end date control by position. It collects every "Today" TextButton, takes the one at index `which`, goes up to its parent row, and clicks the first TextButton in that row to open the picker. That works only because the start and end rows look the same. With the inputs becoming titled cards, the "Today" row layout is gone. So I want pickDate to go through the card's title instead, and I'll hand that off to HolidaysTest.pickCardDate with "Start date" or "End date". That matches the wording the user sees and keeps one card-picking helper for every screen, rather than copying the row search into each test.

The test has to pin down issue 48 from end to end. I save 17 August 2019 as "Trip" through the start card's sheet using SavedDatesTest.saveThroughSheet, then pick it back through pickThroughSheet, pick 5 February 2023 in the end card, and calculate. The result should read "3 years 5 months 19 days". That shows the saved date landed in the start field and not the end one. After that I press OK to get back to the input, and the existing default-rules checks carry on as before. Other screens need matching changes: their date buttons now show the medium date format instead of the full one. The check that a deletion in one sheet reaches every screen's sheet belongs in SavedDatesTest.